The font helper's method for applying the app typeface to a set of view IDs is called `setFontTypeTransation`. The name is misspelled and does not say what the method does. Every screen that styles its text views calls it, including junk clean, battery, CPU, child locker, security scan and boost. The method should get a name that says it applies the font to the given IDs, and all callers should use that name. Behaviour should not change.

Today each screen that wants the custom typeface calls FontHelper.setFontTypeTransation with a root view and an int array of view IDs. The root is either the window's decor view or a freshly inflated list row, header or dialog layout. "Transation" is a typo, and it hides what the method does. Reading a call site, you cannot tell that it walks a set of IDs under a root. I'm renaming it to setFontTypeForIds, which describes the arguments it takes. The signature stays the same, so at every call site only the method name changes.

Leaving a deprecated alias under the old name is not worth it. The call sites are all inside the app, so I can update them directly, and an alias would keep the typo alive. The rename touches JunkCleanActivity (applyFonts, the section header setup, and both adapters' getView) as well as the battery, CPU usage, child locker, shortcut security, security scan, boost result and junk clean result screens. Other files probably call it too. A project-wide search for the old name should come back empty before I finish, along with the declaration in FontHelper itself.

The edge cases stay as they were. In the adapters the font is applied only when convertView is null, so recycled rows keep the typeface they got when inflated. The order of the ID arrays is unchanged. Compiling is the real check that no caller is left behind. After that, one quick manual pass over a list screen and a decor-view screen confirms that the typeface still appears.